On the second step of the company-member application, picking new images for a section (business licence, qualifications, honours, authorisation, finance, brand, performance, photos, service personnel) does not reset that section's upload button. If a section was uploaded earlier, the button keeps its "done" look, and for the business licence the screen still treats the licence as uploaded. Deleting a business-licence image has the same problem: the button changes back, but the uploaded state stays. After any change to a section's images, that section should need uploading again, so stale uploads cannot be submitted.

When the image picker returns, a switch on the request code adds the chosen paths to the right bitmap list with setBitmapListData and redraws that section's grid, for example with showBusinessLicenseGridView. It stops there. It never calls setPictureUploadTextViewStyle for the section's upload TextView, so the button keeps whatever look it had after the last upload. The delete handler in the business-licence grid does call setPictureUploadTextViewStyle(mBusinessLicenseUploadTv, true), but it leaves mIsBusinessLicenseUploadSuccess alone. After a delete the button looks uploadable again while the flag still says the licence is uploaded.

In each picker case I'll call setPictureUploadTextViewStyle with true on that section's TextView, right after the grid refresh and inside the existing listImagePath.size() != 0 check. An empty selection then leaves the state unchanged. For case 1 I'll also set mIsBusinessLicenseUploadSuccess to false, and I'll reset the same flag in the business-licence delete handler. That flag is the one the screen probably checks before submitting, since the licence is likely the required document. I'm not adding per-section flags for the other categories. They seem to have no success flag of their own, though I still need to check whether any other upload state exists for them.

I'm putting the reset at each place the images change rather than inside setBitmapListData or the show*GridView methods. Those helpers take only lists or nothing at all, so they don't know which TextView belongs to the section. Wiring that in would change their signatures for no real gain. I also need to check whether the delete handlers of the other eight grids already restyle their TextView, and whether the upload-success callback flips the style back to false and sets the flag to true. If it doesn't, the button would stay uploadable after a successful upload.

A test should cover this: upload the business licence, pick another image, and confirm that submitting is blocked until it is uploaded again and that the button shows the uploadable style. It should also confirm that deleting a licence image resets the flag, and that cancelling the picker with no selection changes nothing.